On the customer functions screen, tapping the "sell device" or "move card" rows before the customer profile has loaded crashes the app. The same happens when the profile request fails or comes back without a record. In those cases these rows should simply do nothing: no crash, no error toast and no screen opened. Once a profile record is present, they should behave as before.

Only the profile response sets userInfoEntry, and it starts out null. Both sale() and moveCard() read userInfoEntry.getRecord().getCustomertype() without any check. So a tap before the response, after an error such as 10001, or with a response whose record is null throws a NullPointerException. The customertype field defaults to 2, but moveCard deliberately does not use it, and I would rather not fall back to it here. Guessing a type from a default could let a virtual customer reach the sell screen, or wrongly allow a card move.

So each method returns null early when either userInfoEntry or its record is null. Presumably the caller already treats null as "start nothing", since the virtual-customer path returns null after its toast. Here there should be no toast. The user has done nothing wrong, and the profile may still be on its way. I'll update the field and method comments to say this.

A test should make the summaryinfo request fail, wait for the progress dialog to close, click both rows, and assert that no activity was started. The dealer device hub has the same gap with a null record, so I'll cover it the same way.